The image detail screen shows only the bare picture. It has no toolbar above it, while other detail screens, the web one among them, are getting one. Opening an image item should show a toolbar across the top with the picture filling the space below. Tapping an item's image inside the detail activity must still reach the activity's image-click handling. Otherwise image items look and behave inconsistently with the rest of the detail views.

Right now ImageDetailView is itself an FLImageView. Each constructor calls setImage directly, either with the item's image or with a URL. The item constructor also sets the tag to the item and, when the context is a DetailActivity, routes clicks to onDetailImageClicked. Because the view is just an image, there is nowhere to put a toolbar. So I'm turning it into a vertical LinearLayout, which is the same shape I'm giving WebDetailView. A private base constructor adds an FLToolbar with id R.id.toolbar at match-parent width and wrap-content height, then an FLImageView given zero height and weight 1 so it takes the remaining space. Both public constructors chain to that base constructor and then work on the inner imageView.

The item constructor's tag, image and click listener all move onto imageView. That means the view handed to onDetailImageClicked is now the image itself, not the outer layout. Anything that relied on ImageDetailView being an FLImageView, such as casts or direct setImage calls from elsewhere, probably needs a look, and so does whatever later reads the tag. Keeping imageView final and built in one place avoids duplicating the layout code in two constructors. A test should open an image item in DetailActivity and find an ImageDetailView in the content, with a toolbar above the image.